The method on RectConvertible that turns a shape's bounds into a rectangle relative to the shape's container is called toRect. The name does not say which coordinate space the rectangle is in. That makes it easy to misuse across the text editor, renderers, undo and resize code. It should carry a name that states that the result is the bounds in the container.

Today every caller but the table layout's bounds call in ShowShapeUtils does the same thing: it fetches shape.getBounds(), checks for RectConvertible, and calls toRect(shape) to get an awt.g or awt.a.j rectangle. In this editor that happens in three places, and the result then feeds getTextRect or the GroupShape checks. The name toRect hides the key fact, which is that the rectangle is relative to the shape's container. For grouped shapes, a reader cannot tell whether group or slide space is meant. I am renaming the method to getBoundsInContainer. I am not adding a second method or a wrapper, because a lingering alias would keep the vague name alive.

The rename has to reach every caller: VerticalAlignAction, ShowUndoManager, ResizePictureAction, HyperLinkTouchListener, ShowShapeUtils (including the table layout's bounds), and SlideRenderer. The implementations in the bounds classes also need it. In HyperLinkTouchListener, the call on getTextboxRect() moves from computeRect to getTextRect at the same time. Behaviour should not change, so existing tests should keep passing, and a compile across all modules confirms no toRect call remains. A useful test checks that a shape inside a group still gets the same rectangle it got before.